Activities pass data to each other through intent extras keyed by hand-typed strings such as "com.fenririx.android.dealer". These strings are repeated across senders and receivers. A single typo silently breaks a screen handoff. Extra keys should come from one shared definition so every sender and receiver uses the same key.

In FavoriteDealers, the favorite-dealer lookup opens DealerDetails for the first returned dealer by putting it under the literal "com.fenririx.android.dealer". DealerDetails reads that same literal back in initUI. DealerSearch and CarDetails also send dealers under it. If any of these copies drifts, hasExtra fails, mDealer stays null and the detail screen gets no data. The compiler can't catch that. The fix is to move each key into a shared constant in IntentReference, with DEALER_DATA for the dealer, and reference it everywhere.

I keep the string value itself unchanged. Existing intents, and any pending or saved ones, then still match. I replace all the other literals the same way across files: dealer commands, inventory, carfax, map and URL extras. A test should check that a dealer sent from FavoriteDealers is received by DealerDetails under the shared key.